The user-agent, library-version and heartbeat code registers itself with the component framework through short, unclear names. These are single letters and the access$ bridge methods such as access$000. In the same way, its tests build factories by hand against a test container instead of resolving through a real runtime. Because of this, the registration logic is hard to read, and the tests never check that the components actually wire together. Porting should move this code onto the framework's public, readable API without changing any user-agent or heartbeat output. The tests should then exercise real resolution.

Right now c_2 registers the user-agent publisher through com.google.firebase.components.d and its builder methods b, e and c, and it uses q.j to declare a set dependency. Its factory hook is access$000, and it reads the version entries through container.b. Inside the class the fields a and b and the helper d hide what they mean. a is the pre-joined fixed string, b is the registry that is consulted on every a() call, and d joins entries as name/version pairs separated by spaces. The real need is readability and an honest API surface: nothing is functionally broken.

I'll move to Component, Component.Builder, Dependency.setOf and ComponentContainer.setOf. I'll rename the fields to fixedUserAgent and registry, the helper to join, and the factory hook to create. Behaviour must stay exactly the same. The fixed entries are joined once in the constructor, and the registry is re-read on each call. An empty registry returns the fixed string unchanged, with no trailing space. An empty fixed set with empty registry gives "". The heartbeat class d and the library-version helpers in h need the same treatment. I expect b_2 and g, which hold the factory lambdas, to need updating too so they call the renamed create methods.

The tests should stop calling getFactory on a fake container. Instead they should build a ComponentRuntime with a direct executor and fetch i or f. They should pin down that two fixed versions join in either order, and that an empty runtime gives "". They should also check that a context-derived version resolves to "app/" plus the package name, and that the first heartbeat check returns COMBINED.